On the call screen, the transfer button works only when a second call exists. With a single call it stays disabled, so there is no way to hand the caller to another number without first placing a consultation call. Blind transfer should be possible from that one call by letting the user pick the target number on the main screen. Two taps are also missing. Tapping the caller's name should open the list of ongoing calls so the user can switch between them. Tapping the status line should show the current call's statistics.

Today CallFragment sets up the transfer button so that it calls completeTransfer with the current call and otherCall. When there is no other call the click does nothing. The button's enabled state is tied to hasOtherCall, so with one call the user cannot even press it. The name and status views are bound in onViewCreated but have no click handling. The fragment shows the name and state and nothing more.

For blind transfer I want the transfer button enabled whenever there is a current call, meaning call != null, and no longer gated on hasOtherCall. In the click handler I keep the existing attended path: if otherCall is present, completeTransfer joins the two calls. Otherwise I start MainActivity with a boolean extra that asks the main screen to pick a number for a blind transfer. I use the main screen rather than a new picker because it already holds the dial pad and contacts, and "add call" already works this way: it opens the main screen and places a call from its dial pad. A fully qualified key, EXTRA_BLIND_TRANSFER in the companion, keeps the extra from colliding with other extras. MainActivity still needs to read it and send the chosen number back, probably under the existing EXTRA_RESULT_PHONE_NUMBER. I need to check how the fragment receives that result and issues the transfer.

For the taps, I route both views through a CallFragmentClickListener that takes the fragment and an integer id. Id 0 goes to the name and id 2 to the status line. The handlers live as @JvmStatic functions in the companion. openConversations starts ConversationsActivity with a copy of fragment.calls, copied so the activity does not share the fragment's live list. openStatisticsDialog shows ActiveCallStatisticsDialog for currentId on childFragmentManager under its TAG. hideSwitchToCarrierDialPad, id 1, just calls onBackPressed to close the keypad used for switching to the carrier. The listener's dispatch of ids to these functions lives elsewhere and needs a look. Any id other than 0 and 1 falls through to statistics, which is why the status line uses 2. A lambda per view would be simpler. I keep one listener class because the ids give a single dispatch point that other code can reuse.

On edge cases: currentId can be NO_CALL when the screen shows an ended or error state. The transfer button is then disabled because call is null, but the status tap could still open statistics for -1. The dialog should handle a missing call, or I should check that. nameView and statusView are nullable, so I use safe calls. If fragment.calls is empty, the conversations list opens empty, which is harmless. The ?: in the transfer handler depends on completeTransfer's return value. If callback is non-null and completeTransfer returns Unit, the expression is non-null and the blind branch does not run. With a second call present, that is the intended result. But if callback is null while otherCall exists, the let returns null and MainActivity would open. That is an unlikely state, and I accept it.

New imports are needed for ConversationsActivity, MainActivity and ActiveCallStatisticsDialog.

Tests should pin down several things. With one active call the transfer button is enabled, and tapping it starts MainActivity with the blind-transfer extra set to true. With two calls, tapping it still completes an attended transfer and the peer sees the join. The same loopback-peer setup as the existing call control tests can drive this. Tapping the name should start ConversationsActivity, and tapping the status should add the statistics dialog under its tag.